On a first start, with no config.yml present yet, a blocks.json containing a wrong item ID is not reported the way it should be. The block list check should read the freshly created config, report the bad ID and the error count, and let the plugin still enable normally.

Right now `blocksJson` is built in its field initializer with `new Blocks()`, so it exists before `onEnable` runs. That is before `config.start()` has written config.yml. The existing comment already says the config must load before the block list, because the block list reads from it. Probably the `Blocks` constructor reads config values too, so on a fresh server it sees no config, and the check behaves wrongly. Calling `start()` in the right order is not enough when the construction itself comes too early.

I'll leave the field declared but not set, and build `Blocks` right after `config.start()`, just before `blocksJson.start()`. I'll extend the comment to say why. Anything that touches `blocksJson` before `onEnable` needs a look, since it will now be null there. A test should start a fresh server with a bad ID, EMERALDS, next to a valid one. It should assert that "Creating the config.yml...", the ID error and "1 errors" all appear, and that commands such as `lb help` still work afterwards.